The Kotlin CursorRecyclerAdapter shadows its own `cursor` property with same-named local variables and uses an unclear `cursor1` local. This makes getItemCount, changeCursor and swapCursor confusing to read and easy to break. The code should be clearer, and the behaviour should stay exactly the same.

Right now getItemCount declares a local `val cursor = cursor` just to read the property, and swapCursor does the same before assigning `this.cursor = newCursor` and returning the local. In that method, `cursor` and `this.cursor` mean different things, which is a trap for anyone editing it. changeCursor names the swapped-out cursor `cursor1`, which says nothing about what it is. I want to drop the shadowing local in getItemCount and read the property directly with the safe call. In changeCursor and swapCursor I'll rename the old value to `oldCursor`, so the assignment needs no `this.` and the returned value is clearly the previous cursor.

Behaviour must not change. swapCursor still returns the previous cursor, or null when it bails out early. changeCursor still closes whatever comes back. getItemCount still reports 0 for a null cursor. Whether the compiler accepts the smart-cast-free `cursor?.count` on a mutable property is fine, because the safe call doesn't need a smart cast.

A test should pin down three things. swapCursor returns the prior cursor open. changeCursor closes it. getItemCount is 0 before any cursor is set.